The mapping methods in our repositories and in the invoice service build an object, store it in a local variable and then immediately return that variable. Static analysis flags this pattern. These spots should return the constructed object directly, so the code reads cleanly and passes the quality checks.

In InvoiceResultInfoRepository.wrap, an InvoiceResultInfo is built from the InInvoiceResultInfo row into a local named invoiceOpenInfo, and that local is returned on the next line. The name is misleading, since the object is a result info and not an open info. The local adds nothing. The same shape appears in the wrap methods for goods, tax, settings and details lists, and in InvoiceOpenService's builders. I'll return the constructor call directly in each place. I won't rename the variables instead, because dropping the variable also removes the misleading name.

The behaviour stays the same. The same arguments go to the same constructor, and the status still comes from InvoiceResultStatusEntry.getStatus. One nearby edit does more than tidy. InvoiceTaxRepository currently passes in.getId().longValue() to InvoiceTaxId, and it will pass in.getId() as is. That only compiles if the id type and the constructor line up, so I need to check that. Its comment about longValue also has to go. Existing repository round-trip tests should keep passing. A test for the tax wrap should pin down that the id maps through unchanged.